The binding inflater for the match-type fragment implements a project-local three-argument function interface. The fragment base class expects the standard Kotlin three-argument function type, so this inflater cannot be passed where a Kotlin function is needed. It should be usable as an ordinary Kotlin function reference, so the fragment can build its view binding the same way other fragments do.

Right now MatchTypeBindingInflater extends FunctionRef and implements Func3 from a local functions package. Its three-argument entry point is apply, which casts the arguments to LayoutInflater, ViewGroup and Boolean and forwards them to the typed invoke overload. The base class expects a Kotlin function, so it would call invoke through kotlin.jvm.functions.Function3. A Func3 instance fits neither the type nor the method name. I could write an adapter that wraps the Func3, but that adds a second object for each use. The simpler fix is to have the class implement Function3 directly and rename apply to invoke. Since Function3 declares invoke, the @Override then refers to the right method.

The cast behavior does not change: a null third argument still throws a NullPointerException on unboxing, and the arity-3 super call with its descriptor stays the same. I'm updating the comment so it says invoke instead of apply. Other callers of Func3 or apply probably need a look too. A test should pass MatchTypeBindingInflater.inflater as a Function3 and check that invoke with an inflater, a parent and false returns a binding.